The app never checks for updates. The background service's "check for an update now" action and the update library's scheduled check both end without asking the update server. As a result, users on old builds are never offered a newer one. The update library should be set up when the app process starts, so a check can reach the server and show the update UI when one is available.

Right now the application's onCreate registers lifecycle callbacks, starts the app-lock and float services, and sets the analytics host, but it never initialises the update library. CoreService just calls stopSelf for every action, including "com.lorririx.clean.CUGD", so nothing ever checks for an update. Before the service can call GuruSdk.getInstance().libOperator.upgradeManager.checkUpgrade(), the SDK has to exist and be configured. The one place that reliably runs before any service start is the application's onCreate. So I build a BoosterGuruLibOperator with a resource loader and update UI config, attach an UpgradeCallback as the upgrade manager's listener, and call GuruSdk.init with the config from CleanGuruConfig.

The order matters. The listener has to be set before init so the first result isn't lost, and init has to finish before the service can run a check. I put it after the float service starts and before the analytics host is set. I still need to check that init doesn't block the main thread. The service runs the check on TaskExecutor. A test should start CoreService with CUGD, and with ACTION_SERVICE_OPERATION at index 10001, after the application starts, and confirm that each reaches checkUpgrade without a null SDK instance.